The UI models in the payment process use their own names for the same idea. The call-to-action on the facultative trip details price card is `ctaButtonLabel` and `ctaButtonHelperText`. Sibling cards use different names for titles, ribbons, prices and selection. The UI models are moving to one shared naming scheme. This mapper has to build its price card with the new button label and helper text names so it compiles and reads the same way as the other mappers.

Right now `FacultativeTripDetailsMapper` fills the price card's button with `ctaButtonLabel` and `ctaButtonHelperText`. It uses these in three places. The first is the price-available branch, which gets the "selected" label and the text from `prepareButtonHelperText(topPriceLabel, topPrice, currency)`. The other two are the price-unavailable branches, trip available and trip unavailable, which set only a subheading and a label. The model these arguments feed is being renamed to `buttonLabel` and `buttonHelperText`, to match how the excursion and upsell cards name their buttons. So the mapper breaks on compile until its named arguments follow the new names.

The fix is only a rename of named arguments. The string resource ids and the helper-text logic stay as they are, and so does the behaviour where the unavailable branches leave the helper text unset. I won't add compatibility aliases on the model. Other mappers are moving to the new names at the same time, so two sets of names would only bring the inconsistency back. The UI code that reads these properties probably needs the same rename, and I still need to check it. Existing tests for this mapper should keep asserting the same label and helper-text values for all three branches, now reached through the new property names.